The coroutine bodies in SubscriptionUsageLoader, and similar files, check the resumed result through `vjg.d`, a name that says nothing about what it does. We want a clearly named, shared way to rethrow a failed result, so readers understand the failure path at a glance.

In SubscriptionUsageLoader's two suspend bodies, both the label-0 path and the resumed label-1 path pass the incoming result to `vjg.d` before continuing. The name is unclear, and the only hint to its role comes from the SuspendLambda doc comment: a failed result is thrown there and any other value passes. The Kotlin standard library already has `throwOnFailure`, but Kotlin source here can't call it directly. So I'm adding a small Java class whose one static method delegates to `ResultKt.throwOnFailure`, and every Kotlin file calls that instead.

Because `vjg.d` is used in many coroutine classes, every use has to move together: ResolveUtils, CollectLinkedListCoroutine, RegistryEntryCoroutine, ScrollToTargetLambda, ImageLoadCoroutine, and others. The SuspendLambda doc comment also needs updating. Whether `vjg.d` has callers beyond those still needs a check. A test should confirm that resuming with a failure rethrows its exception in both branches, and that a normal value proceeds unchanged.